Image loading in the user screen calls the image library through short, cryptic entry points such as g.e.a.b.v(...).w(...).t0(...), with casts to g.e.a.i_2 and anonymous g.e.a.r.l.g_2 targets. Nobody can tell from reading it what a call does: which source is loaded, which fallback is used, where the result goes. These calls should use Glide's own readable API, in step with the other screens and widgets that load images. Behaviour must not change: the banner images, both avatars with their default-avatar fallback, the VIP background, the poster background, and the QR-code image that triggers the WeChat share.

UserFragment goes through Glide in six places, all via names that say nothing. The banner adapter's onBindView calls g.e.a.b.u(holder.itemView).w(url).t0(imageView). The base-info handler loads getHeadImg() twice, once into ivUserAvatar and once into ivUserTitleAvatar. Each of those chains calls .i(R.drawable.avatar) and then needs a cast to g.e.a.i_2 before .t0 will compile. setVipBackground and the poster dialog load drawable resources with .u(resId). The QR code is loaded with .q0 into an anonymous g.e.a.r.l.g_2<Drawable> whose method c sets the drawable on ivQrCode and then calls shareViewToWeChat(view). Because these names are unreadable, every call site is hard to review.

I'll import com.bumptech.glide.Glide and write each chain as Glide.with(...).load(...).into(...). I read .u, .w, .x and .s as overloads of load for a resource id, a URL, bytes and a bitmap, and t0 as into. I read the .i(R.drawable.avatar) on the avatars as the error fallback, so it becomes .error(R.drawable.avatar). That call returns a RequestBuilder, so the casts go away. The banner keeps holder.itemView as the with() argument, and the other sites keep activity, so each request stays bound to the same lifecycle owner as today. For the QR code I'll use a SimpleTarget<Drawable> that overrides onResourceReady with a Transition parameter. It keeps the single-method anonymous class the code already has. CustomTarget would also make me implement onLoadCleared, which I'd rather not add in a pure naming change. I'll write the SimpleTarget and Transition names out in full at that one spot instead of adding imports for them.

For edge cases, the QR-code path only shares once the resource arrives. A failed load still means no share, and this change should not alter that. The avatar fallback has to stay attached to both image views, not only the first. The other call sites also move to the public Glide names in the same sweep, so no code is left on the old names. That covers HomeFragment, MxVideoPlayer, MxCameraActivity (the bytes and bitmap loads) and CustomTabView, whose GIF request with its RequestListener and setLoopCount(1) is converted too. I should still check for any remaining g.e.a references in the project before the build can drop them.

A test should check that the screen compiles and behaves the same. Banner images load from getMxAmImage(). When getHeadImg() fails, both avatars show R.drawable.avatar. setVipBackground puts the given resource into ivVipBg. The poster shows qr_code_bg behind the QR image. Once the QR drawable is ready, it is set on ivQrCode before shareViewToWeChat runs.